The shared test helpers read ambiguously. In the study tests, `row(list, position)` returns the concatenated texts of a row. The download screen tests also use a `row(...)` call, but that one yields a view they call `findViewById` on. There, `lesson(id)` and similar helpers return a numeric download state, not a lesson. Helper names should say what they return so the assertions read correctly and the two row helpers are not confused.

In `StudyTest`, `row(RecyclerView, int)` creates a fresh view holder for the item's view type, binds it at that position and returns the row's texts as a String. `StudyPagesTest` imports it statically and uses it in `contains` checks. `DownloadScreensTest` has its own `row(queue, R.id.down_recyclerview, title)`, and its result is used as a view. So the same short name means a String in one test class and a view in another. `lesson`, `replay`, `handout` and `material` return `getState()` from the task database, or 0 when there is no task, yet they read like they return the lessons themselves.

I am renaming the String helper to `rowText` rather than touching the view-returning one. The text helper is the one shared across classes by static import, and "text" describes exactly what it returns. Renaming means updating the static import and every call in `StudyPagesTest`, including the assertion message argument. The four state getters become `lessonState`, `replayState`, `handoutState` and `materialState`, with all their `await` lambdas updated. Their behaviour does not change. The tests' existing assertions already pin everything down, so they should pass unchanged once everything compiles.